In the photo add-logo screen, picking an image to use as a logo sticker does not work. The code builds the sticker through a sticker class the sticker package does not provide, so the picked picture never appears on the photo. Users should be able to pick an image and see it added as a movable sticker.

Today YSPhotoAddLogoActivity copies the picked image to a file. If that file exists, it loads the bitmap with Continuation.loadBitmap, wraps it with Continuation.bitmapToDrawable and passes the result to new BitmapSticker(...). The import points at sticker.BitmapSticker, but the sticker package gets a drawable-based picture sticker, DrawableSticker, whose constructor takes a Drawable. That is exactly what bitmapToDrawable returns. It takes its size from the drawable's intrinsic width and height and draws the drawable into those bounds. So the fix is to switch the import and the constructor to DrawableSticker rather than write a bitmap-specific class. The file.exists() guard and the exception handling stay as they are.

One edge case still needs a look. loadBitmap can return null for an unreadable file, and a BitmapDrawable around null probably reports no usable intrinsic size. A test should pick a real image and check that stickerView gains one sticker whose width and height match the decoded bitmap.